The message UI model class does not compile. In the constructors of SystemMessage, ChatMessage, GifMessage, VideoMessage, WebMessage, RoomMessage, GiftMessage, VoiceMessage and AutoReplyMessage, the null checks on arguments run before the call to the base constructor, and the Java compiler rejects any statement placed ahead of super(...). Until this is fixed the module cannot build, and nothing that uses these message types can run. The constructors should compile, a null argument should still fail before any field of the subclass is set, and the comments should describe the actual order.

Every nested message type in MessageUiModel follows the same constructor pattern. It calls Intrinsics.checkNotNullParameter on each @NotNull argument, then calls super(null, null, 0L, null, false, 31, null), then assigns its own fields such as peer, userId, avatar and nickname. In standard Java the explicit super(...) call must be the first statement of a constructor body. Having the checks first is a compile error, so the class does not build as written. The same problem appears in all nine constructors: SystemMessage, ChatMessage, GifMessage, VideoMessage, WebMessage, RoomMessage, GiftMessage, VoiceMessage and AutoReplyMessage.

The simplest fix is to make super(...) the first statement in each constructor and put the null checks directly after it, before any this.x = ... assignment. I considered keeping the checks ahead of the base call by wrapping them in a static helper inside the super arguments. That does not fit here, because the base call receives only fixed values (nulls, 0L, false and the mask 31), not the subclass parameters. Threading the checks through it would be contrived. Relying on the newer language feature that allows statements before super(...) would need preview flags that an Android build is unlikely to accept. Putting the base call first matches how ordinary Java constructors look.

The visible behaviour barely changes. The base constructor always receives the same constant arguments, whatever the caller passes. Running it before the checks can only matter if it has side effects, and that is probably not the case for a plain UI model, though I should confirm it. A null string argument still reaches checkNotNullParameter before any field of the subclass is assigned, so a half-built subclass object is never left visible. The exception type and the parameter name in its message stay as before, because the same calls run with the same names. GiftMessage's int giftId and VoiceMessage's int duration are primitives, so they still get no check. VoiceMessage still stores duration with no range check. AutoReplyMessage still stores the caller's list directly without copying it, so later changes to that list still show through getAutoReplies, equals and hashCode. None of these are touched.

The comments that describe ordering now say "before the base constructor runs". On SystemMessage, ChatMessage and GiftMessage I will reword them to say the checks run right after the base constructor and before any state of this class is set. Otherwise the comments would contradict the code.

Outside this file, the build has other problems to look at while I am in this area. A Logger import points at a package that should probably be app.core. The generated data-binding mapper imports carbon.DataBinderMapperImpl, which clashes with its own class name and so needs the fully qualified name. A recorder utility used by the voice message flow also has to exist. Those belong to the same goal of getting the app to compile. Apart from those, I should check whether any other constructor elsewhere uses the same pre-super pattern.

For tests, I would build each message type with valid arguments and assert that every getter returns what was passed. Then, for each @NotNull parameter in turn, I would pass null and assert that the exception raised by Intrinsics names that parameter, for example "vipEmotionUrl" for GifMessage or "roomId" for RoomMessage. A separate test should record the current aliasing behaviour of AutoReplyMessage, so that any change to it becomes a deliberate decision.